In the short category list, an optional category is supposed to show only while it has entries. When editing gives such a category its first entry, or removes its last one, the list does not add or drop that row. It keeps the old set of rows until something else reloads it, so it can show a wrong or stale category list.

When an entry's column changes, the handler in EditController only calls fireTableRowsUpdated for the selected row and then refreshes listedModel and freeTextModel. That assumes the number of categories cannot change. But categoryModel's row count depends on whether optional categories have entries. So an edit can make a category appear or vanish while the table still believes the old row count, and the single-row update names a row that may now be a different category. categoriesChanged already handles full reloads (UPDATE with lastRow Integer.MAX_VALUE). It reselects lastCategory by indexOf, falling back to row 0.

I will record the row count the table last showed in categoriesChanged. On a column change, if categoryModel.getRowCount() differs, I fire fireTableDataChanged instead of the row update. That routes back through categoriesChanged, which refreshes the stored count and keeps the user on the same category even though its index shifted. I won't try to compute inserted or deleted rows, because the full-reload path and its reselection logic already exist. A test should add the first entry to an optional category and remove its last one. It should check that the row appears and disappears, that the same category stays selected, and that ordinary edits still update only the selected row.